The constructor of AnimalCollectiveTable fills its seven parallel columns with empty text using loops that each hard-code the bound 132. The column comment warns that adding a row means editing the array sizes, those seven loops and the last index passed to lookup in load. That is easy to get wrong. I want the loops to follow the arrays' own sizes so only the declarations and load need touching. Nearby literal duplicates in booleanText and the square-root Newton step should reuse named values where they exist.

Today the seven columns (keys, names, types, groups, infants, females, males) are declared with length 132. The constructor then runs seven separate loops from 0 while i is below 132, setting each cell to empty text. That way a cell that load never assigns reads as empty rather than null. The count appears in the declarations and in every loop. If someone grows the arrays and misses a loop, the new rows stay null. If someone shrinks them, a loop throws out of bounds. Bounding each loop by that same array's length removes the loops from the list of things to keep in step. The comment can then say that only the array length and the last index 131 in load must match.

I am keeping the separate loops, one per array, each bounded by its own length. A single loop bounded by one array would quietly assume all seven are the same size, which is the coupling I want to drop. The edge case that matters is that every cell, including index 131, still starts as empty text.

In the same pass, booleanText returns the literals "TRUE" and "FALSE". The Newton iteration in the square root builds a fresh Decimal(5L, -1L) on every one of its five passes. I believe TRUE_TEXT, FALSE_TEXT and HALF already exist in this class. I still need to confirm that they hold exactly those strings and the value 0.5 at the same scale. I also need to check that Decimal is immutable, so that sharing one instance is harmless.

A test should pin three things. After construction, every cell of all seven columns that load leaves unset is empty text. booleanText still yields "TRUE" and "FALSE". Square-root results are unchanged.